The analysis service, like other callers, still depends on the old mm VolumeService, even though the job and index operations it needs now belong with the index components. It should depend on IndexControl in the index package, so analysis and its helpers use one consistent dependency across the codebase.

Right now AnalysisService takes a VolumeService from the mm package as its jobs collaborator. It stores it in a final field and passes it on, alongside the TaskScheduler, EventBus and MetaDataCache. The same type is also threaded through AnalysisRunner and ItemAnalysisTask, and through the export and folder actions. The dependency has moved to IndexControl in the index package, so every consumer has to switch in the same step, or injection and constructor calls stop lining up.

For this class I only swap the import, the field type and the constructor parameter. The field keeps the name jobs, so the rest of the class stays untouched. I also need to change AnalysisRunner and ItemAnalysisTask, because the field is probably handed down to them. IndexControl must offer every method these classes call on jobs, and that still needs checking. The binding module also needs a look, so that injection supplies an IndexControl.

A test should build AnalysisService with a mocked IndexControl. It should check that starting an analysis hands that same instance through to the runner and tasks.